Several mod behaviours are broken or missing today. A Bilgemaw that is badly hurt should retaliate against whoever hit it and switch into its second phase. Using wind essence should blow nearby mobs away without harming them and give the user slow falling. Vanilla cats should flee the mod's dogs. A golf ball struck with a golf club should roll along turf and drop into a golf hole. A unicorn should be tameable by repeated mounting, take a saddle, and carry its rider forward. Each of these needs to work and be covered by a server-side test.

The motion tests run against a shared test server overworld. Each test lays its own stone floor through a `floor(x, z)` helper, which today always covers a fixed region from x−3 to x+3 and z−3 to z+10 at y 63. That is enough for short interactions, but a ridden unicorn moving for 20 ticks could run off the edge, so I want the helper to take a size. The two-argument form should call the new one with size 3, and the z upper bound should be written as z + 10 + size − 3 so that size 3 gives exactly the old region. The existing tests then keep the same floor, and only the unicorn test asks for size 40.

The behaviours themselves are the real gap. For the Bilgemaw, hurting it for 55 from a player attack should, within three ticks, make `isPhase2()` true and make that player its target. Checking `isPhase2()` is false before the hit rules out a boss that spawns already in phase 2. Whether 55 crosses the phase threshold depends on the boss's health and threshold, which I still need to look at. If the hurt handling probably neither records the attacker nor triggers the transition, I fix that in the boss class, not by loosening the test.

Wind essence is used through `gameMode.useItem`, and the checks come right after that call with no tick in between. So the push has to be applied at the moment of use: the zombie 2 blocks in front should already have a z velocity above 0.3, its health should still equal its max, and the player should have slow falling. After five ticks the zombie should be past z 3.5, which shows the velocity really moves it and is not cancelled by friction or its own AI. The health check matters because a knockback that reuses a damage source would quietly hurt mobs.

For cats I put a cat 3 blocks from a mod dog and expect it beyond z 5.5 after 20 ticks. Vanilla cats probably only avoid specific vanilla types, so the dog has to be added to what they flee from. The floor reaches z 10, which leaves room to run.

The golf test lays a strip of turf at x 31600 with a hole at z 9. The ball has to settle at exactly y 64.0 within five ticks, so it must come to rest flush on the turf instead of jittering. An attack from a player facing yaw 0 and holding the golf club should send it along +z. After three ticks it should be past z 1.5 and still at exactly y 64, so it rolls rather than being launched. Within a further 40 ticks it must be removed, which means the hole detects the ball and sinks it. The exact equality on y is strict on purpose, so any bounce or slight sinking should fail the test.

For the unicorn I remount it each tick while unmounted, for up to 3000 ticks, until it is tamed. Then I check that the owner is the rider, that a saddle interaction works after dismounting, and that a second interaction mounts. With forward input set through `setLastClientInput` and yaw 0, it should gain more than 3 blocks of z in 20 ticks, and the rider's z should match the unicorn's. Each test uses its own x offset (31300 to 31700) so the worlds do not overlap.